The Robolectric test classes each reach into views the same way, with `((TextView) x.findViewById(id)).getText().toString()` or `setText`, and several of them declare their own private copies of text-reading and typing helpers. This duplication makes the tests noisy and likely to drift apart. The tests should share one way of reading and typing view text, and the assertions should read cleanly.

At present the recharge test casts `findViewById` results to `TextView` inline to check the account name, the balance and the recharge amount. Other tests do the same. PersonalCenterTest, QueryTest and DeliveryTest each define a private `text` helper. RegisterTest and PersonalCenterTest define `type`, and DeliveryTest names its version `set`. Some of these cast to `EditText` and others to `TextView`. I want one `text` and one `type` on `AppTestSupport`, which every test already extends. Casting to `TextView` is enough for `setText`, because `EditText` is a subclass of it. A shared utility class would also work, but with the base class the tests need no extra import.

The private copies have to go. A private static helper with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access. After the copies are removed, any `EditText` or `TextView` imports they leave unused should be dropped, and call sites of DeliveryTest's `set` should switch to `type`. No test behaviour changes. The recharge assertions still compare against the same strings, such as "50.00元" and "¥100".